The build is failing with JVM platform declaration clashes across several classes, including the permission prompt helper. There, a private string extension that maps a permission to its analytics name compiles to the same JVM signature as a plain `analyticsString(permission)` function. Compilation needs to work again without changing behaviour. The click events, the popup screen names such as "camera_permission", and the analytics name passed to the permanently-denied dialog must stay exactly as they are, so tracking dashboards are unaffected.

Today `PermissionHelper` gets its analytics names from a private top-level extension, `String.analyticsString()`. It maps POST_NOTIFICATIONS, CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS to short names and returns an empty string for anything else. That extension compiles to a static method taking one String. A plain `analyticsString(permission: String)` at top level would get the identical JVM signature, which is probably the clash the compiler reports. It differs from the clashes some of the other classes hit between a property getter and a like-named function.

The other classes resolve their clashes with `@JvmName` or by dropping the duplicate property. Annotating the extension the same way would also compile, but it would leave two functions doing one mapping that could drift apart. I would rather delete the extension and call `analyticsString(permission)` in all three places: the click action object, `getScreenObject`, and the `ARGS_ANALYTICS_NAME` bundle argument. I still need to confirm that this function returns the same names, including the empty string fallback for unknown permissions. Once the extension is gone, the `Manifest` import here may become unused. A test should pin down the mapping for each of the five permissions and an unknown one. It should also check that `getScreenObject` yields names such as "camera_permission", and that the dialog bundle carries the same analytics name as before.